The crop dialog fragment calls into the fragment framework and the image-cropper library through short, unclear method names like `g()`, `d()`, `r0()`, `a(...)`, `t0()` and `G()`. From these calls you cannot tell what the code does: reading the crop result, dismissing, showing, styling the dialog. They probably don't match the APIs the project builds against. I want every call here that has a clear, documented counterpart to use it, so the file can be read, checked and maintained. Behaviour must stay the same: crop handling, error toast, cancel flow and saved view options.

The fragment's logic is sound, but almost every outside call goes through an opaque name. `handleCropResult` checks `result.g()` for an error and reads `result.d()` for the bitmap. The dialog closes with `r0()` and opens with `super.a(manager, tag)`. `onStart` gets the dialog with `t0()`, `onCreate` styles it with `a(0, theme)`, and the view cache finds its root with `G()`. `onActivityResult` turns the intent into a result with `CropImage.a(data)`. The options snapshot reads several cropper flags through `b()`, `e()`, `a()`, `c()`, `d()` and `f()`. The surrounding code and comments make the meaning clear. The calls do not, and they probably don't line up with the real `DialogFragment` and `CropImageView` APIs.

The fix is a one-to-one replacement with the named API that each site clearly intends. On the result that means `getError()` and `getBitmap()`, and `CropImage.getActivityResult(data)`. On the fragment that means `dismiss()`, `show(manager, tag)`, `getDialog()`, `setStyle(0, ...)` and `getView()`. On the cropper view that means `isAutoZoomEnabled()`, `isShowProgressBar()`, `isFixAspectRatio()` and `isShowCropOverlay()`. I could add thin private wrappers around the odd names, but that keeps the confusion and adds indirection. Using the real methods directly is simpler and matches how the other dialogs are being brought into line. `DateDialogFragment` gets the same treatment, including `r0()` becoming `dismiss()`, and `UiExtensionsKt` gets its `Intrinsics` calls updated.

For `cropImageView.f()`, which feeds `setShowGuidelines`, and `cropImageView.c()`, which feeds `setMultiTouchEnabled`, I am not sure which readable accessor each maps to. I leave them as they are for now, and they still need a look against the library before anyone relies on them.

Behaviour has to stay the same, so I keep the control flow as is. An error on the result still wins: it is only toasted as "Image crop failed: " plus the error message, and the callback is not called. A null result, or one with no bitmap, still returns silently. On success the callback still gets the oval, minimized bitmap before the dialog dismisses. The cancel button still calls `listener.onCancel()` before `dismiss()`, and I update the comment there to name `dismiss()` rather than `r0()`. `onActivityResult` still only reacts to request code 203. `onCreate` still passes style 0 with the theme from `getDialogTheme`. The view cache still returns null when there is no root view yet.

The risk is a wrong mapping, where a short name meant something other than what its context suggests. The most sensitive spot is the error-versus-bitmap split in `handleCropResult`. If those two were swapped, successful crops would toast and failures would try to use a bitmap. The two `d()` calls also need care: the one on the result and the one on the crop view belong to different types, and they become `getBitmap()` and `isShowCropOverlay()`. I also check that `show(manager, tag)` still stores the listener and URI before delegating, which it does, so the view still finds `imageUri` when it is built.

A test should pin down four things. First, that a result with an error produces the toast and no callback. Second, that a result with a bitmap calls `onCropped` and then dismisses the dialog. Third, that a null result does nothing. Fourth, that cancel notifies the listener before dismissal. A check that the saved options mirror the crop view's auto-zoom, progress bar, fixed aspect ratio and overlay flags would catch a mis-mapped accessor.